Calls on campaign tabs in GACampaignTabView still use a Java-style getter, getTabId(). Tab code across the app is moving to idiomatic Kotlin property access. This view should read each tab's id as a property, so it keeps compiling and stays consistent with the other tab and campaign code being aligned.

GACampaignTabView reads a tab's id through getTabId() in three places. The first is the click handler, which passes the id, or an empty string when it is null, to tabClickListener.onTabSelected. The other two are the loops that find a tab matching selectedTabId: one walks tabContainer's children, the other scans from startIndex and calls performClick. GACampaignTab probably now exposes its id as a Kotlin property, tabId, instead of an explicit getter, so every caller has to switch to tab.tabId. I could keep a getTabId() wrapper on the tab class, but that leaves two ways to do the same thing. Updating the call sites is cleaner and matches the renames in the other campaign files.

Behaviour should not change. The null id still becomes "" for the listener. The equality checks against selectedTabId stay the same. An unknown id still does nothing. I still need to search for other callers of getTabId() elsewhere in the project. A test should check three things: clicking an unselected tab reports the right id, clicking an already-selected tab does not call the listener again, and selecting by id clicks the matching tab.